In the showroom, the card for a unit without a panorama has to show that unit's own address and phone, with the phone and the members' area kept for members. Development zones now have their own unit type, and investment bureaus come after them, so bureau cards have to fetch their details from the bureau endpoint, not another type's. The showroom test checks this card only for a company. It should cover an investment bureau, so a wrong type-to-endpoint mapping is caught. Bureaus are what users in a province's list see first.

Today `unitCardKeepsPhoneForMembers` opens "杭州智招演示科技有限公司" through `openUnit`. That helper starts `VrListActivity` for 浙江省 (areaId 330000, vrListType 41), moves `mVp_vr_list` to page 2 (the company tab) and waits for idle. The test then checks the address, the "电话 ：会员可见" placeholder and the "会员数据，请联系我们" toast. After `setVipGrade("10002", 1)` it checks the real phone and that `ExclusiveMembershipActivity` opens. Company detail comes from the company endpoint, and that endpoint does not change. So this test never touches the branch that is moving. In `VrDetailVrFragment` and `CompanyInfoFragment`, type 3 now goes to the devzone info endpoint and type 4 goes to the merchants endpoint.

I am moving the test to a bureau, "青山区招商局", in 湖北省 (420000). Bureaus are the first list in that province, so `openUnit` no longer has to change the pager page and can tap the name straight away. The test is about a unit without a panorama, but the fixture probably gives this bureau one under pano 20002. I delete that record from the server store before logging in, so the card path is what gets exercised. I could add a second test and keep the company one, but the members logic is the same. What is new is the bureau mapping, so one test on the bureau is enough.

The test should pin down five things. Before membership it should show the bureau's own address, "地址 ：武汉市青山区和平大道1108号", the member-only phone text and the toast. After the VIP grade it should show the bureau phone "电话 ：13700000004" and open `ExclusiveMembershipActivity`. If type 4 mapped to the wrong endpoint, the address or the phone would probably not match, and the test would fail.